The mobile-verification view model has fallen behind the shared view-model base and the library helpers it builds on. It still uses the old way of getting the user module, the old shorthand for publishing values, and the old error-message accessor. Other view models, such as the reset-info, mine and alarm-detail ones, are moving to the current API, and this one has to follow so the module compiles again. Every verification, picture-code, SMS-code and account-list result must still reach the UI exactly as before, and account-list errors must still go to the shared error message.

VerifyMobileVMImpl extends ThemeViewModel. It gets its user module through createModule and publishes every result through the short `.m(...)` extension on its MutableLiveData fields: verifyResult, picCodeResult, smsResult and accountOptions. On an account-list error it sends the message to getErrorMessage(). Each callback except the account one builds a LoadResBean with isHandle true or false and a message: the picture code image, a fixed "sent to" text that includes the mobile number, a fixed verification-failure text, or the server message. The account callback turns each entry of t.data?.list into an Option.O2 and falls back to an empty list when the list is missing.

The base class and helpers this code relies on have moved. The sibling view models are switching in the same way. ResetInfoVMImpl and DetailVMImpl replace createModule with obtain, MineVMImpl replaces obtainModule with obtain, and all of them call setValue directly instead of `.m`. The shared channels are now fields such as loadResLiveData, so the error-message accessor here probably becomes stringLiveData in the same style. I am following that pattern rather than adding a local `.m` shim. A shim would only keep one more odd alias alive, and plain setValue is clearer to anyone reading LiveData code. Using setValue and not postValue assumes these callbacks run on the main thread, as the old helper probably did. The other view models make the same choice, but the callback threading is worth a check.

One change goes past renaming. account.transformKeyValue() now seems to return a nullable Option.O2, while opt2keys is an ArrayList<Option.O2>, so the call needs `!!` to compile. That means a null conversion throws inside onSuccess instead of being added to the list. Filtering nulls out would also compile, but it would silently change how many options the user sees. I am keeping the assertion so the behaviour stays one option per account. It still needs a look at when transformKeyValue can actually return null.

Everything else stays as it is. The messages, the isHandle flags, the empty-list fallback, and leaving accountOptions untouched on error all remain the same. VerifyCodeOneCallback and VerifyCodeTwoCallback write to impl.verifyResult from outside the class, so they need the same `.m` to setValue change. Any other file in the module that still uses the old helpers needs the same treatment, and I should search for them rather than assume they are all covered.

A test should check that each success and error path sets the right LiveData with the expected isHandle flag and message. The picture-code success should carry vcodeImage, or an empty string when data is null. The SMS success message should include the mobile number. A null account list should produce an empty accountOptions value. An account-list error should update stringLiveData and leave accountOptions unchanged. If the assertion is kept, a case where transformKeyValue returns null should pin down that behaviour explicitly.